The serializer for the UserGroupCommercePostToMarketplaceState query model calls its parser's static serialization entry point through a one-letter name, `a`. It should call a name that says what the method does, in line with the other GraphQL serializers and parsers being moved to descriptive names. Opaque names make this code hard to read and maintain.

Today `serializeModel` gets the model's backing buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It then hands `position.a`, `position.b`, the `JsonGenerator` and the `SerializerProvider` to `UserGroupCommercePostToMarketplaceStateQueryParser.a`. The trouble is that the letter `a` says nothing about the call. In sibling classes the same role is filled by `a` in some places and `b` in others, so a reader cannot tell serialization from parsing by the name alone. The parser's methods are being renamed so that this entry point becomes `serialize` and the deserializer's entry point becomes `parse`. This call site has to follow that rename or it stops compiling.

I only rename the call. I leave the arguments and the surrounding logic alone, because what is being serialized does not change. The nested GroupSellConfig, Edges and Node serializers need the same update. Node's variant takes no provider, so its arguments stay as they are. A test should check that a serialized query model produces the same JSON as before.